The options menu lets players set the match length, but the minimum and maximum match-point settings cannot be reached from it. Both should appear as stepper sliders, and raising the minimum past the maximum should lift the maximum and the match length with it, so the settings never contradict each other.

Right now OptionsView puts a divider, matchPointsRow and matchPointsSlider into the panel and then moves on to endTurnRow. minMatchPointsRow, minMatchPointsSlider, maxMatchPointsRow and maxMatchPointsSlider are probably built elsewhere in the view, but they are never added, so the player cannot see them. The simplest fix is to add each row and its slider right after the match-points pair, with a divider before each, following the layout the panel already uses, rather than making a separate screen. I still need to confirm that the code linking minimum, maximum and match length really pushes the other values up when the minimum passes the maximum.

The test in MenuTest opens the menu and checks that view 60007 is shown. It then takes the right step button from that view's parent SliderRow and clicks it five times to go past the maximum. After pressing back it expects options.handicap and options.strength both to be 8 and matchLength to be at least 8. The field names do not clearly say which is the minimum. I also want StartRunner to print the centres of a SliderRow's left and right step buttons, but only when they are attached, so scripted taps can find them.